The alarm code counter, the saved language, the stamp-DB-copied flag and the event-popup hide date are stored under preference accessors named for unrelated things (stamp count, user id, lock enabled, push token). This is confusing and risky to maintain. Callers should use accessors whose names match what they hold.

Right now MagicPassAlarmManager keeps the next alarm code through setStampCount. It resets the counter to 0 when all alarms are cleared, and when it adds an alarm it stores ++alarm.alarmCode. SubActivity and MainActivity read the starting code through getStampCount. Elsewhere the language code is kept through getUserId/setUserId. The "assets database copied" flag goes through isLockEnabled/setLockEnabled, and the event popup's hide date goes into setPushToken. One of MainActivity's stamp-ticket requests also calls requestPasswordChange. None of these names say what the value really is, so any real use of those keys later would silently collide.

I'm renaming the accessors after their meaning: next alarm code, language, stamp DB copied, event popup hidden date. I'm also pointing the ticket request at requestStampTickets. In this manager only the two counter calls change. The reset to 0 and the ++alarmCode order stay exactly as they are. PreferenceManager and DataManager need the matching methods. Whether the stored keys keep their old names, so existing installs keep their values, still needs a look. A test should check that adding two alarms gives codes 0 and 1, and that clearing all alarms resets the next code to 0.